The notifications list shows the wrong things. Each row's title, second line, type icon and read state come from the wrong columns of the notifications table. Rows built from the server's notification data never store a type or a second line at all, so every row looks alike and the system's own notifications lose their announcement icon. I want each row to show the notification's message as its title, its description as a second line when that adds something, the icon for its kind (system ones included), and the correct read state.

The list's adapter reads the notifications cursor by position: it takes the type's name from index 2, the second line from 3, the title from 4 and the read flag from 11. The projection in NotificationQuery does not match that. Index 2 is coalescing_code, 3 is category, 11 is activity_id, and read sits at 12. The adapter reads those indexes and I would rather not touch it, so I am reordering PROJECTION. notification_type and entity_snippet move to 2 and 3, read moves to 11, and the columns they displace fill the freed slots, so nothing leaves the projection. Because the projection is shared, every other reader of NotificationQuery indexes still needs a look to confirm it does not depend on the old order.

The ContentValues built from the server's data fill in only notif_id, message, timestamp and read. Even with the columns in the right order, type and snippet would stay empty. I am adding a CATEGORY_TYPES table, indexed by the same category number as the existing category-name array. It maps each category to a type name the list knows (POST, MY_CIRCLE, PHOTO, GAMES, SYSTEM, HANGOUT, EVENTS_INVITE), with null where no type fits. The description becomes entity_snippet only when it differs from the message, so the second line never repeats the title. TextUtils.equals handles null on either side. I still need to check whether category can ever be missing or fall outside the table.

The setup-screens test already checks the row titles. It should also assert that the row the comment under test calls a system notification shows notifications_ic_type_announcement as its icon. That proves type reaches the adapter through the new column order.